The saved videos of an offline playlist show up as plain rows with a title and uploader. Tapping one leaves the playlist and opens the full watch screen. We want each saved video to play in place inside the list instead, as a card with its thumbnail, title, uploader and a menu that can also play it. The list adapter also backs other offline screens, and those should keep their current rows.

Today the adapter's getView either reuses convertView or inflates R.layout.library_item, then fills in the Video's title and uploader. The playlist screen sets an OnItemClickListener that calls the navigator's watch() with WatchFeature.NO_FEATURE, so a tap always leaves the list. To play in place, each row needs its own presenter that owns the player session and the card views. I will add an optional factory setter on the adapter. The adapter keeps its plain rows whenever no factory has been set, so the other offline screens stay as they are. The playlist screen installs the factory in its constructor, passing WatchFeature.PLAYLISTS as the source, and drops the item click listener because the card handles taps itself.

Presenters are stateful: the card's presenter inflates its row and attaches it to the player session once, in its constructor. So I must not build a new presenter for every bind. When convertView is null I create one. Otherwise I read the presenter back from the row's tag under R.id.row_presenter, which needs that id defined. Each bind passes a PresenterContext carrying the position and getCount(). One edge case is a recycled view that was inflated before the factory was set: it has no tag, so the cast would give null. That is probably fine only if the factory is set before the list is shown. A test should check that a recycled row keeps the same presenter, and that the adapter without a factory still inflates library_item.